The bug feedback screen still relies on the old base activity, the old account-utility preferences holder and MainActivity's old bug-reading helper. The rest of the app is moving to the themed activity base and the shared preferences holder. This screen should follow the same conventions so it keeps building and behaves like the other screens.

BugFeedbackActivity currently extends BaseActivity and calls super(0) in its constructor. It reads the "have_bug" preference through AccountUtil.preferences. That preference holds a file path, or null if nothing was stored. It then hands the path to MainActivity.readBugMessage. If reading throws, the text view stays empty and the copy button gets no listener. Other screens, such as the settings and sorted-file activities, now extend app.filebrowser.ThemedActivity and get preferences from app.main.storage.Preferences.prefs. This screen has to move to the same base and holder.

I'll swap the superclass to ThemedActivity and keep the super(0) call. That assumes ThemedActivity takes the same int argument, which still needs a check. I'll switch the preference source to Preferences.prefs and call MainActivity.readTextFile in place of readBugMessage, assuming it still returns a String and throws IOException. The null-path and failed-read behaviour stays as it is. A test should check that a stored "have_bug" path shows its contents and the copy button works, and that a missing path leaves the text empty.